Our generated JSON adapters each lean on their own helpers for the base adapter class and for reporting missing required fields, and they are named and called inconsistently from file to file. Please have every adapter use the shared Kotshi support instead. Required-field errors should keep reading the same way, and the adapters should stay easy to maintain.

In this adapter for CategoryOverlayText, background_color, text and text_color are required. Each one that comes back null is appended to the missingProperties builder through the top-level appendMissing from jsonsupport, passing the property name and, where it differs, the JSON key. After all three checks, one JsonDataException is thrown that lists them and adds " (at path …)". The base class NamedJsonAdapter also comes from jsonsupport. Sibling adapters do the same job through other helpers, such as rj.JsonFieldErrors or the unclear a_2 and b_2, so the code is fragmented.

I'll switch the imports to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. appendNullableError is an extension on the nullable StringBuilder, so each check becomes a call on missingProperties that keeps the same argument pairs. The build-then-throw flow stays, so every missing key is still reported together. The other adapters need the same swap, and jsonsupport probably needs checking for remaining users. A test should give this adapter JSON missing two or all three required keys and pin down the exact exception message, including key names and path.